Tapping a recent file in the file list must keep opening that file now that the recent-files listener is being replaced by a file-selection callback under the app packages. The click dispatcher still expects the old listener type and its host field, so it has to follow the new type.

In mode 0, `ClickDispatcher` casts the clicked data to `RecentFile` and reads `adapter.listener`. If the listener is null, the click does nothing. Otherwise it casts the listener to `ui.RecentFilesListener` and passes three things to `MiscUtil.openFile`: the application context of that listener's `host`, then `file.fileName` and `file.uri`. The listener role now belongs to `app.listener.SelectFileCallback`, which exposes its activity as `activity` instead of `host`. The old cast and field access therefore no longer match what the adapter is given, so I update the import, the cast, the field read and the comment that states the contract.

I could add an `instanceof` guard, but that would silently ignore a wrong listener. The contract comment says a non-null listener must be this type, so I keep the plain cast and the null check exactly as they are. Every place that builds a `FileListAdapter` with a listener probably needs a look, to confirm it now passes the new callback.

A test should pin down three things. In mode 0 with a null listener, nothing happens. With the callback set, `openFile` receives the activity's application context plus the file's name and uri. Any other mode still applies sort 5 on the `SortBottomSheet`, as the class comment says.